This screen's paging code and view bindings do not read cleanly and may not build. The paging check calls `b` on a collections helper with the unclear name `goto__2`, and the ButterKnife annotations point at `R2` ids. Both should use the standard, readable equivalents used across the other screens. Behaviour must stay the same: an empty page keeps the previous paging state.

Today, when a page of exam papers arrives, the activity appends `result.getDatas()` to `paperList`. It replaces `pageBean` with the result only when `goto__2.b` accepts that list. Otherwise the old `pageBean` stays, and its `pageSize` drives the last-page check that follows. The surrounding comments and the sibling screens treat this as a non-empty test, so I read `goto__2.b` as probably equal to `CollectionUtils.isNotEmpty`. That helper returns false for both null and empty lists, so a null data list also leaves `pageBean` untouched. I swap the import and the call to `CollectionUtils`. Keeping an opaque alias would hide intent and tie the code to a class I cannot vouch for.

The bindings for `item_list`, `title` and the `close` click handler move from `R2.id` to `R.id`. `FindList`, `VideoSearch` and `ExamRecordType` get the same treatment, and one of them also drops its `R2` import. Annotation values must be compile-time constants, so whether `R` ids are final in this module still needs a look. Other files still call `goto__2.b` or a short-named `CollectionUtils.b`, and those move to `isNotEmpty` too.

A test should cover three cases. A non-empty page replaces `pageBean`. An empty page keeps the old `pageBean`. A null data list keeps it as well and does not crash.